The navigation host's route table still sends four of its simple routes to the old scan, settings, share and preview screens. The seventh route sends the user to the camera capture screen. The app flow has been reworked: those slots should now show the intro pages, a success page and the main content screen, all kept under the app's own packages. Until the routing is updated, users who move through the onboarding sequence land on the wrong screens, and the app keeps depending on the old shared and capture screens that are being retired.

The class ComposableRouteContent implements Function4 and switches on a route index. Cases 3 through 6 each check the composable scope and the back stack entry. Each then calls a screen's Content with the controller in this.content, the padding in this.padding, the composer and the changed flag 70. Today those four cases call ScanScreen, SettingsScreen, ShareScreen and PreviewScreen from the shared package. Case 7 takes the Android Context from the composition locals through AndroidCompositionLocals_androidKt.b. It passes that context along to CameraScreen.Content with flag 4166.

The product flow has moved on. These slots should now host the onboarding intro pages and the success page, and the context-taking slot should host the main content screen. The replacements live in app.home: FirstScreen, SecondScreen, ThirdScreen and FourthScreen. They keep the same Content signature of controller, padding and composer, so each call swaps in place. The changed-flag values need no change, because the parameter shapes match. I'm relying on the new classes actually having the same signatures. That has to be checked when they are written or compiled, along with whether 70 is still the right stability bitmask for them.

For case 7 the replacement is the top-level ContentScreen function. It lives in app.screen.ContentScreenKt, so it is a static on a file facade and not a method on an object. It still takes controller, padding, context and composer, so the context lookup stays as it is and 4166 carries over. I'm choosing a plain mapping swap over reshuffling the route indices. Any navigation code that targets these indices by number would break silently if the order changed. Whatever builds the route graph probably still points at case numbers 3 to 7 and should keep working, but that needs a look.

The comment over case 3 describes which screens need only the controller and padding. It should name the intro pages and the success page rather than scan, settings, share and preview. The imports of the shared screens and of capture.CameraScreen go away, and the four app.home classes plus ContentScreenKt come in. Elsewhere, the old shared and capture screens may become unused. Any navigation actions that refer to scan or camera by name need to be renamed or removed. I also need to check that none of the other files still import them.

A test should host the route content for each index from 3 to 7 and confirm the expected screen renders. The intro screens should appear in order for indices 3 through 6. Index 7 should show the content screen and receive a non-null Context. A navigation test should also walk the onboarding sequence end to end so that a wrong mapping shows up.